The test helper that builds signed config zips decodes its hex-encoded private key with a hand-written loop of substring and Integer.parseInt calls before building the PKCS#8 key spec. It is noisy for a fixture. The wanted outcome is that this decoding is done with the standard library in one line, while the signed configs it produces stay the same.

Right now TestConfigs.signed allocates a byte array half the length of PRIVATE_KEY. It fills each byte by parsing a two-character substring as base 16, then wraps the result in a PKCS8EncodedKeySpec for the EC KeyFactory. java.util.HexFormat already does exactly this. HexFormat.of().parseHex returns the decoded bytes and rejects odd-length or non-hex input, where the loop would silently drop a trailing nibble. So I replace the loop with that call, inline at the generatePrivate site, and add the import.

Nothing else in the method changes. It still signs meta followed by signedPayload with SHA256withECDSA and zips meta, payload and signature. The tests that call it, such as LocalConfigSourceTest and the example that loads a forged asset, should behave as before. HexFormat needs Java 17, and the file already uses Files and Map.of, but the test toolchain level is probably worth a check. A meaningful test is the existing suite: good configs load, and the forged one still fails its check.